When a demo from the demo view's list fails to instantiate, the view still tries to start it as if it had loaded. The view should instead leave the home page with its demo list working. The failure itself is already logged.

Both places in DemoView that switch demos follow the same steps. They dispose the current demo, then call setActiveDemo((AbstractDemo)demo.create()), then activeDemo.setDemo(demo), then initDemo(). The comment I am adding assumes that when create fails, it logs why and the view ends up with the home DefaultDemo as activeDemo. That is probably because setActiveDemo falls back to DefaultDemo when create returns nothing, but I still need to confirm it.

Today the code goes on to call setDemo and initDemo on that home demo. It binds the home demo to the failed demo's extension element and initializes it as though it were that demo. The smallest fix is a check right after setActiveDemo. If activeDemo is a DefaultDemo, return and leave the home demo as it is. A null check would not catch this, because the fallback is a real object.

The same early return belongs in both switch paths, the first one and the one inside the block that disposes the previous demo. A test should select a demo whose create fails. It should then check that activeDemo is still the home demo and that the demo list still shows.